In the presale filter list, if loading a later page fails, either through a network or server error or because the response cannot be parsed or lacks the data field, the page counter has already been moved forward. The next pull-up then asks for the page after the one that failed, so a whole page of goods is silently skipped. When a page request does not succeed, the next attempt should ask for that same page again. The first page and successful loads should behave exactly as they do now.

Right now the request method reads page22 into the params before it launches the coroutine, and the load-more path has probably already incremented it. The fetch flow's catch only calls postError. The collect only calls parseResponse, which posts to errorLiveData when JSON parsing fails, the code is not a success code, or "data" is missing. Nothing puts page22 back, so a failed page 3 leaves the counter at 3 and the next load-more asks for 4.

I'll capture requestedPage before launching. On failure I'll set page22 back to requestedPage - 1, but only when requestedPage is greater than 1 and page22 still equals requestedPage. That guard keeps a refresh to page 1, or another load that moved the counter in the meantime, from being overwritten by a late failure. Page 1 is never rolled back, since 0 isn't a valid page. parseResponse reports failure only through LiveData and returns nothing, so I'll add a lastParseOk field. It is reset at the start of each parse and set true just before filterList.postValue. This is less intrusive than changing parseResponse's signature. It is shared state, but the check runs right after the parse inside the same collect block. A successful empty page counts as OK, so noMoreData logic is untouched.

Tests should pin down that a thrown flow error on page 2 leaves page22 at 1, a missing "data" field does the same, page 1 failures keep page22 at 1, and a success keeps the incremented page.